When a WMS server offers no PNG, the imported layers fall back to whatever format the server lists first, even one the app cannot display, such as GIF ahead of JPG. Layers should use a format the app supports. Also, when saving the downloaded capabilities fails, the import carries on with a broken or missing file. It should fail clearly instead.

In analyzeCapabilities, buildSupportedSubLayers receives capabilities.capability.request.getMap.format, which is the raw list of formats the server advertises. For each layer, buildSupportedSubLayers takes the first entry equal to "image/png", ignoring case, and otherwise takes formats[0]. With a server that offers image/gif and then image/jpg, every layer ends up with image/gif. The function probably already computes supportedFormats, the advertised formats filtered against supportedMapImageFormats, next to supportedCRS. Passing that list instead gives a fallback the app can render, and the PNG preference still works the same way. I'll also change the comment in buildSupportedSubLayers so it says the fallback is the first of the given formats, not the first advertised one. Any early rejection when no supported format exists still needs checking, so that formats[0] cannot index an empty list.

Separately, after a successful response the download path calls saveFile and ignores its result, then parses the file anyway. saveFile appears to report success as a boolean. I'll throw a RuntimeException when it returns false, so a failed write surfaces as a download failure instead of a confusing parse error or stale data. A test should write capabilities that list only image/gif and image/jpg, with one layer, and check that the layer's imageFormat is image/jpg.